Stage subclasses disagree on the asset-registration hook they override. Different stages use loadAssets, setupColors, setupAssets, requestAssets or initAssets, with different asset types. BossStage still overrides loadAssets(AssetLoader). Every stage should override one consistent hook that takes GameAssets, so the GameStage contract is uniform and subclasses compile against it.

Right now BossStage imports com.symeto.SymeTo.assets.AssetLoader and overrides a loadAssets(AssetLoader) method with an empty body. Other stages override differently named hooks with differently typed parameters. That drift means the base class contract is probably unclear, and a stage using an outdated name or type would stop overriding anything once GameStage settles on one signature. The hook being converged on is addCreator(GameAssets). SpiralStage, FinaleStage, PatternStage and BasePanel are moving to it. SpiralStage also renames its init and play to onPrepare and onStart.

For BossStage I only need to swap the import to GameAssets and rename the override to addCreator(GameAssets assets). The body stays empty because this stage queues nothing. I am not touching other methods here, though whether BossStage's other lifecycle overrides match the new onPrepare/onStart names still needs a look. A compile across all stages is the real check, since @Override will flag any stage left on an old name.